The measurement screen that lists a member's body measurements no longer lines up with the rest of the app. Its network call is written against unclear short-named classes (p_2, m_2, u and a queue call on f.b.a.x.u) instead of the Volley request classes the other screens now use. It also fills each row through setter names that the measurement model no longer uses. The screen should fetch and show measurements exactly as before, using the standard request API and the model's current field names, so that it builds and stays readable alongside the updated screens.

Right now the fragment builds the URL from baseUrl, memberId and gymId against my_measurement.php. It sends the request through a class called m_2, with a success listener typed p_2.b whose callback is named a, and a failure listener typed p_2.a whose callback takes a u. It queues the request with f.b.a.x.u.a(getActivity()).a(request). Those names are unclear, and nothing about them says "JSON array request" or "request queue". Other parts of the app are being moved onto the plain Volley types: JsonArrayRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and Volley.newRequestQueue(...).add(...). This fragment should match them.

The second problem is the model. For each array element the fragment calls setters such as setId, setMemId, setDate, setExpiryDate, setHip, setThighs, setMidarm, setFat, setLean, setRArm, setLArm, setNavelPoint, setLNavelPoint, setThingR, setThingL, setRCalves and setLCalves. Those names are changing to setMeasurementId, setMemberId, setAssignDate, setEndDate, setHips, setThigh, setArmCircum, setFatPercent, setLeanMass, setRightArm, setLeftArm, setNavel, setLeftNavel, setThighRight, setThighLeft, setRightCalves and setLeftCalves. The manage screen moves its MeasurementItem to the same names, so this file has to follow. One difference needs care. In the manage screen, setMemberId reads "member_id" and a separate setMemId still reads "mem_id". Here I am sending "mem_id" into setMemberId. That is probably right only if this fragment's model has no separate mem_id field, and I still need to check which class `measurement` is before I commit to it.

I am not changing anything beyond names. I could pull the parsing into a shared helper, since the manage screen has nearly the same block of getString calls. But the two screens read different keys: the manage screen takes member_name from the response, and this one takes it from the session. They also treat dates differently, because this fragment runs dates through formatDate and the manage screen does not. Merging the parsing would change behaviour, and that is not the goal. The JSON keys stay exactly as the server sends them, including "thighs", "thing_r" and "thing_l". Only the Java side of each mapping changes.

The edge cases stay as they are and should stay untouched. An empty array skips the loop and installs an adapter over an empty list, and noDataView stays hidden. getString throws on a missing key, so the remaining setters for that row are skipped inside the catch. formatDate returns null for unparsable dates. The error callback is still the only place that makes noDataView visible, after it dismisses progressDialog. I must keep progressDialog.dismiss() in the same spot inside the loop, so the dialog's lifetime does not shift.

Beyond this file, the model class used here has to expose the new setter names. The adapter that reads it, MeasurementAdapter, probably calls the matching getters, so it needs a look too. The build also has to depend on the standard Volley artifact, because the other screens now import com.android.volley directly.

A test should feed a JSON array with one complete row and check that each field ends up under its new name. The risky mappings are midarm to arm circumference, fat to fat percent, lean to lean mass, thing_r and thing_l to right and left thigh, and expiry_date to end date after formatting. The test should also confirm that an error response makes noDataView visible, that an empty array leaves it hidden with an empty adapter, and that the request URL still carries member_id and gymid.